When the feedback guide is open and the screen is recreated, for example by a rotation, the guide stops working. Picking a topic or submitting additional thoughts no longer reaches the feedback form, so the email with the issue content and the additional thoughts is never sent. After recreation, the guide should behave the same as before: topic choices still register, and submitting still produces the full feedback message.

Right now GuideFlowFragment takes two lambdas, submitDone and infoData, as constructor parameters. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Even if it could be restored, the callbacks would be lost. The nextSubmit click handler calls submitDone with the thought text, or an empty string, and callBackAdapter forwards the chosen PagerItemData through infoData. Both need a target that still exists after recreation.

I'll make both parameters nullable and default them to null, which gives the class a usable no-argument constructor. When a callback is null, the fragment falls back to its host activity, cast to NewFeedbackActivity, and calls submitFeedbackData or improvedData on it. I keep the constructor path so the current caller works unchanged. A full switch to a listener interface or fragment-result API would be cleaner, but it would touch more code than this fix needs. The cast does tie the guide to NewFeedbackActivity, so I'll note that in the class comment. The test should open the form, enter issue text, tap submit, recreate the activity, then go through both guide pages. The started share intent's EXTRA_TEXT must contain both the issue content and the additional thoughts.